In initRouteInfo, the lookup of the usual route by its ID goes through a temporary variable whose value is then copied into a second variable that holds the same thing. This is redundant and makes the method harder to read. It should be tidied without changing behaviour.

Right now initRouteInfo walks UsualRoutesManager.INSTANCE.getUsualRouteItems() with an explicit iterator. It stores each element in a local called match and stops when Checks.areEqual matches the route ID against routeID. If the iterator runs out, match is set to null. Right after the loop, match is copied into usualRouteItem, and only usualRouteItem is used after that. The two names always hold the same value, so the copy is noise. I'll have the loop write straight into usualRouteItem and drop the extra declaration.

I'll also update the comment about the null result to use the new name. Behaviour must stay exactly the same. That covers three cases: an empty list gives null, a list with no matching ID gives null, and otherwise the first matching item is used and the binding branch runs. A test should check those three cases, including that the first match wins when two items share an ID. Nothing outside this method needs to change.